The dashboard device cards in app.dashboard still depend on RemoteControlAdapter from the legacy smart_home devices UI package for taps, power commands and property changes. The card code should own its listener, so that screens using the dashboard no longer reach into that older package.

Right now DeviceGroupCardActivity builds its DeviceListAdapter with a RemoteControlAdapter(devicesViewModel) and a lambda that sets pendingRefresh = true. DeviceListAdapter, DeviceCardViewHolder, PowerDeviceViewHolder, DeviceSensorViewHolder and ClickActions all type their click listener as RemoteControlAdapter too. The dashboard code therefore imports the legacy activity package for what it uses: open the device details screen, send a device action, and push a property value with a callback that refreshes the card. I am moving that into a listener inside app.dashboard, DeviceCardListener, keeping the same constructor shape: the HomeDevicesViewModel plus a (Device) -> Unit callback. That way the call sites only swap the class name and import, and the trailing lambda here keeps setting pendingRefresh.

Every holder and adapter signature and the payload cast in ClickActions have to change together, or the cast fails at runtime. HomeDevicesFragment changes too. I am also dropping ExhaustiveError for NoWhenBranchMatchedException in DeviceCardViewHolder's IR-slot when branch. A test should check that the property callback fires on both onClose and onUpdate. The details intent should carry deviceId, nodeId, controllerId, and showDeviceAddedSnackbar set to false.